TwoArgLoginTask hands its login result to a callback typed with the opaque `e0` and calls a method named `a`. That makes the code hard to read and keeps it off the standard Android LiveData API. It should publish its `Resource<Unit>` through the AndroidX lifecycle type, consistent with the other dispatch tasks.

Right now TwoArgLoginTask takes a callback of type `e0<Resource<Unit>>` and, once it has mapped the `Result` to a `Resource`, calls `callback.a(resource)`. Success becomes `NetworkStatus.SUCCESS` carrying `result.data`, and an error becomes `NetworkStatus.FAILED` with the error attached. The type and method names are unclear. What it does matches posting a value to a `MutableLiveData`, so I'll type the callback as `MutableLiveData<Resource<Unit>>` and call `postValue`. The task is a `Runnable` that probably runs off the main thread, so `postValue` is the right choice over `setValue`. The mapping logic stays as it is.

Every caller that builds this task has to pass a `MutableLiveData` from now on. The sibling tasks, such as ThreeArgLoginTask, ScreenIndexTask and the program tasks, move to the same type, and the call sites in the remaining files still need a look. A test should run the task against a stub UserRepository and check that success and failure each post one `Resource` with the expected status.